The search field in the options screen's top bar is positioned with a hard-coded 20 that stands for the height of the square button next to it. If that button's size changes, the field overlaps it or leaves a gap. The field should follow the button's real size, as it should on the packs and list screens. A stray fully qualified java.util.List also needs tidying.

Right now GameOptionsScreen places the search box at frameLeft() + frameWidth() - 6 - 20 - 10 - width. The 20 is room for the square flat button that sits at the right edge of the top bar, with 6 and 10 as margins. That literal duplicates FlatButton.HEIGHT, so any change to the button's size leaves the field misplaced. GamePacksScreen and GameListScreen use the same formula, so I'm changing all three to subtract FlatButton.HEIGHT directly. That way the layouts stay in step with each other. The margins and the clamped widths stay as they are.

While I'm in this file, I'm also replacing the fully qualified java.util.List in the tooltip code with the plain List. This is safe only if List is already imported here, which I still need to confirm. The sibling files get the same treatment for Objects and PackSelectionScreen, and need matching imports checked. Layout should be identical as long as HEIGHT equals 20. A quick check should confirm that the field's right edge ends 10 pixels before the button.